When an Ultimate reaches full mastery, Invisibility does not move up its tier ladder the way the other keywords do. A toggled vessel also fails to clear once its record has changed, for example after promotion. Both should just work.

Today clearToggled calls list.remove(vessel), so it depends on UltimateSkillRecord equality. The record is probably value-based and carries the keyword profile. After mastery promotes that profile, the copy passed in no longer equals the one stored in TOGGLED_VESSELS, and the stale entry stays. I want removal to go by identity. I'll use removeIf and compare id(). That drops every entry for that vessel whatever its current profile, and the empty-list cleanup still runs afterwards.

The tier table switch has arms for ENERGY_THEFT, SOUL_DAMAGE, GRAVITY and the others, but none for INVISIBILITY. Its values are 1, 3, 5, 8, 11, 15, 18, so promotion takes 8 to 11. The mastery test should give a profile holding Invisibility 8 and check it reads 11 after full mastery. That value should hold both in the skill's vessel_record and in the player's saved data. The test should also check that the player's attack damage matches the promoted tier's bonus. Whether Enhancement's bonus is applied correctly still needs a look in the other files.